The card-binding branch of the view-model provider casts its lazy sources to the old SBP binding service and to a payment-callbacks type, not the types the binding flow uses now. The casts fail or refer to the wrong contracts. The branch needs to resolve the binding service and binding callbacks the current code expects.

When the id is anything other than 0, the switching provider reads three lazy sources through get(). It casts the router to CardBindingRouter, the secondary other source to sbp.SbpBindingService, and the secondary source to payment.PaymentCallbacks. After that it null-checks each with l_2.f and hands them to PaymentModule. The binding work now sits behind bindings.BindingService, which the challenger test already uses to back CardBindingPresenter. The callbacks are now split. There is a PaymentCallbacks in payment2 for the payment activity, and the binding flow has its own callbacks type in paymentkit. Keeping the old types means a ClassCastException when get() returns the new objects.

I'm only changing the imports and the two casts. The local names sbpBindingService and paymentCallbacks stay as they are, so the l_2.f messages don't change. I still need to check that the module method these values go to takes BindingService and BindingCallbacks. I also need to confirm that the bindings for the secondary sources provide those exact types. A test should build this branch with stub sources and check that it produces the view model without a cast failure.